The RWPR tooltip on the Ethernet diagnostics screen goes stale when the port's extended setting changes. Ring details such as "RWPR_RING Ring A" stay in the tooltip after extended mode is turned off. The tooltip should update to match the current extended state without anything else having to change first.

RwprSummary builds a ToolTipRefresher and uses PublisherBinder.bindAll to hook it to a list of publishers. The list covers the rwpr state, some circuit publishers including peerInfo() and enabled(), and a few others. The handler reruns only when one of those publishers fires. The tooltip text probably depends on rwpr.extended(), since the ring line should appear only in extended mode. That publisher is not in the list, so toggling it alone never triggers a refresh, and the old text stays until an unrelated publisher changes.

The simplest fix is to add RwprSummary.this.rwpr.extended() to the bound list. I prefer that over polling or refreshing on demand because it matches how every other input is wired. I'll also update the comment, which counts the publishers, from six to seven. The test should open the expandable row and find the component holding the "RWPR:" label. It should check that the tooltip contains "RWPR_RING Ring A", then set Definitions.RWPR_PORT_EXTENDED to false, let things settle, and assert the RWPR_RING text is gone.